The PTZ test's wait for the third camera's first decoded frame finds its page less strictly than the live-view test does. It can pick up a fragment that is not a grid page or whose view is detached, which can crash or mislead the wait. Both tests should find the shown page the same way.

Right now the PtzTest wait loop walks every fragment in the support fragment manager. It takes the first one with a non-null view and a "position" argument of 2, looks up cctv_player1 in it, and returns straight away. It does not check the fragment type or whether the view still has a parent. That means a stale or detached ViewPager page, or some other fragment, could be picked. The player lookup could then come back null, or getArguments() could be null, and either one probably throws inside the wait. The loop also returns on the first match, so it never goes on to the real page.

LiveViewTest already has the stricter lookup: a Vertical1Fragment with a view, the matching position, and a view parent. Rather than copying that check, I'll move it into TestSupport as a shared page lookup that returns null while the page isn't there. LiveViewTest will delegate to it, and its now-unused Fragment and Vertical1Fragment imports can go. PtzTest then only needs null checks on the page and the player before it reads the handle and the video width, so a missing page just keeps the wait polling. The tests should pin down that the wait succeeds on the attached page at position 2 and never throws while the pager settles.